After a user changes their name on the account tab, the server accepts it and the tab shows the new name. If they switch to another tab and come back, the account tab shows the old name again. The renamed name should stick whenever the account tab is reopened, so users aren't left wondering whether the save worked. The account tab test should cover this round trip, not only the immediate update.

Right now the save handler in AccountFragment only updates the name when the server replies with status "success" and the name is not empty. It writes the name into the "user" shared preferences and sets nameText. The test checks both of those. When the tab is rebuilt, though, the name is probably read from the stored user profile kept by AuthManager, not from the preference. That would explain why the old name comes back. I still need to confirm that the view creation path reads from AuthManager.getUser().

The fix belongs in the same success branch. I'll load the profile through AuthManager, call setName with the new name, and write it back with insertUser. An alternative is to make the fragment read the preference on creation. But the stored profile is likely the source other screens use, so updating it keeps everything consistent. I'll keep the preference write because the test still asserts on it. An empty name is already skipped by the existing check, so the profile is never blanked.

In AccountFragmentTest, after the save I'll get the MainActivity from the fragment. I'll switch to tab 0 with ListScreens.tab and then back to tab 3, and assert that the reopened fragment's name_text shows the new name. The rest of the test, covering wrong-password and correct-password deactivation, should then run against the reopened fragment rather than the original one, whose view may be gone after the tab switch. I'll also update the class comment to mention that the name persists when the tab is reopened.